After changing the password in the app, the server accepts the new password, but the app keeps the old one in its locally stored credentials. Later calls that read the stored password still send the stale value. The app should keep the new password everywhere it stores it.

In ChangePasswordActivity, the success branch of the change-password call only shows a toast, sets the button text to "Changed" and disables the button. The password cached in PreferenceUtil and the user_password field inside the session's user_data JSON stay at the old value. Code that reads the password from those places, probably including SearchFragment.getUserPassword, goes on using the old one after a successful change. I'll read the new value with getFieldText(newPasswordField) and write it to PreferenceUtil's setUserPassword.

Then I'll parse SessionManager's stored user data, replace user_password under "user_data", and save it back. I patch that one field rather than rebuilding the object so that the other session data is kept. If the stored JSON is missing or malformed, a JSONException should be logged through AppLog and must not crash the success path. The test should change the password to "secret77" and assert that both PreferenceUtil.getInstance().getUserPassword() and SearchFragment.getUserPassword return it.